The in-app web view screen opens blank or half-rendered while a page loads, with nothing telling the user that content is on the way. Show a loading indicator over the page until it has fully loaded, then remove it so the content is visible.

Right now WebViewActivity turns on JavaScript, picks either HandleExternalLinksWebViewClient or a plain WebViewClient depending on data.handleExternalLinks, and calls loadUrl. Nothing reports loading progress, so the user just sees an empty view until the page paints. I'm adding a spinner to the layout (binding.spinner) that covers the web view. I'll dismiss it with the existing hideSpinner helper from the bll package so it behaves like spinners elsewhere in the app.

To know when loading is done, I'd rather not hook onPageFinished on the WebViewClient. That client is swapped depending on handleExternalLinks, so I'd have to change or wrap both variants. A WebChromeClient is independent of that choice. Its onProgressChanged reporting 100 is a simple, single signal that works for both. It may fire more than once, for example on redirects or later navigations, so hideSpinner needs to tolerate repeated calls. The layout file also needs the spinner view. A test should check that the spinner is visible at start and hidden once progress reaches 100.